The camera screen's activity calls library APIs through cryptic short names such as `a(...)` on the sliding panel, `s()` on a fragment, and `f().b(...)` for the fragment manager. Nobody can tell what these calls do, which makes the screen hard to maintain. They should use the libraries' real, readable method names, and behaviour should stay the same.

Three calls in this activity use names whose meaning is unclear. First, the sliding-up panel registers its `PanelSlideListener` via `mSlidingUpPanelLayout.a(...)`. Second, the events fragment is found through `streamFragment.s().findFragmentByTag(...)`. Third, `showStreamFragment` checks `f().b(CameraCallback.TAG, 0)` before building a new stream fragment. From context these are clearly adding a slide listener, getting the child fragment manager, and an immediate back-stack pop on the support fragment manager that returns a boolean. I'll switch them to `addPanelSlideListener`, `getChildFragmentManager()` and `getSupportFragmentManager().popBackStackImmediate(tag, 0)`.

The last one needs the most care. The `if` negates the result, so it must stay the boolean, immediate pop and not the void `popBackStack`. Otherwise the negation would not compile. The events lookup still casts straight to `HiveCamEventsFragment` and calls `refreshEvents()`. Null handling there is unchanged. Sibling activities need the same treatment for Rx, action bar, dialog and NavUtils calls. A quick check should confirm that reopening the stream reuses the existing fragment from the back stack, and that collapsing the panel still refreshes events.